The view-binding code in our activities and fragments still wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts have been redundant since the generic `findViewById` came in. They clutter `initView`, trigger IDE/lint "redundant cast" warnings, and must be kept in sync by hand whenever a view's field type changes. Please clean this up across the app with no change in behavior.

In the settings screen, `initView` binds the toolbar, the back `ll_left` layout, the title, three tab `RadioButton`s, four setting `RelativeLayout` rows and two `TextView`s. Each binding is a cast around `findViewById`. The platform's `findViewById` is generic and infers its return type from the assignment target, so every cast here is redundant. The cast to `View` on the toolbar is the plainest case: it is a no-op. Dropping the casts leaves the same runtime checks in place. If a layout ever holds a different widget type under one of these ids, the implicit cast still fails with a `ClassCastException`, just as before. That depends on the compile SDK being at least API 26, which the project probably already targets, but I should confirm it in the build config.

I am only dropping the casts, and I leave the assignments otherwise as they are, including the odd spacing on `appsetting_changeaccount`, so the change stays purely mechanical. I considered moving to ViewBinding instead, but that is a larger change touching layouts and every field, not a cleanup. The same pattern shows up in other activities, in `view.findViewById` inside fragments such as `FuLiFragment`, and in a `(float) 0.2` literal in `UserUpdateActivity`. I am sweeping them together so the warnings go away as a whole. No new test is needed. A clean compile plus opening each touched screen confirms the field types still line up.